DiskCacheWriter only takes its own cache-specific spec type, so a request described by the shared data-request spec that the rest of the player uses (for example, one handed to the URI data source) can't be written to disk directly. It should accept that shared spec so caching works on the same request objects.

Right now DiskCacheWriter keeps the current request in an `entry` field typed as CacheSpec, and `openEntry(CacheSpec)` reads its `length` to work out the bytes left to write. A length of -1 means unbounded. Otherwise the remaining bytes are capped at maxFileSize. The rest of the player, such as UriDataSource.open, describes requests with DataSpec, which also carries a length. So the writer is tied to a second type for what is really the same request. Rather than adding a conversion at each call site or overloading `openEntry`, I'll retype the `entry` field and the `openEntry` parameter to DataSpec. I'll keep the existing length and offset logic as it is, as long as DataSpec exposes matching fields.

Every caller that builds a CacheSpec for this writer needs updating. I still need to check whether CacheSpec has any other users before deciding whether it can go. A test should pin down the remaining-bytes math: -1 stays unbounded, and a bounded length is capped by maxFileSize, as in the existing comment's example.